Fixed-size lists of text spans and similar literals are built through a project helper, SharedUtils.asListOrEmpty, whose name suggests it can return an empty list. These call sites always pass a non-empty array. They should use the standard Kotlin collection factory so the intent is clear and the code stays consistent across the codebase.

In FunctionHandler, when the feature is enabled, the style list for the text part is built as a two-element array of BoldSpan and GradientSpan2 passed to SharedUtils.asListOrEmpty. Otherwise it falls back to EmptyList.INSTANCE. The array is never empty here, so the "or empty" helper adds nothing. It is probably a local duplicate of what kotlin.collections.CollectionsKt.listOf already does for an array. The same pattern, along with SharedUtils.throwIndexOverflow, shows up in RichTextBuilder, SearchInfoRenderer, DeliveryTextFormatter, TextAndUrlKeys and other places. I am moving all of them to CollectionsKt together rather than keeping a wrapper that only some callers use.

In this file I need to import kotlin.collections.CollectionsKt and swap the call, leaving the enabled/disabled branching alone. I should check whether SharedUtils still has callers before removing anything. I also need to confirm that listOf with an array gives the same order and element count. A test should confirm that the enabled path produces exactly bold then gradient over the full text length, and that the disabled path stays empty.